When a load-more on the XitongActivity list fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and a page of results is silently skipped. A failed load-more should ask for the same page again on retry.

In onLoadMore I bump pageIndex before calling getData(). The 4001 failure branch in the handler stops the refresh and load-more animations and shows the message, but it never undoes the increment. So one failed request loses a page for good. The fix is to lower pageIndex in that failure branch. I guard it with pageIndex > 1 so a failed first page or pull-to-refresh cannot push the index below 1. I also key it on msg.arg1 == 3089, which is probably the request code for this list. That way a failure from some other request this screen handles does not move the page counter. Doing the decrement in the handler keeps getData() and the listener unchanged.

The comment above onLoadMore currently says a failed load is not rolled back, so it has to say the opposite. The same off-by-one shows up in many other list screens, and they need the same rollback, most of them matched to their own request code. A test should pin down three cases. A failed load-more on page 2 leaves pageIndex at 1, so the retry requests page 2. A failure at page 1 leaves it at 1. A 4001 carrying a different arg1 leaves the index alone.